The follow-list search in AttentionActivity wraps its OkHttpUtils post chain in an explicit PostRequest cast and imports PostRequest only to allow it. Other activities do the same. The cast is noise and makes the chain harder to read. The call should read as a plain fluent chain with the same request sent.

Right now loadFollowing builds the request with OkHttpUtils.post, then tag(this), then two params calls for user_id and the search text. It wraps all of that in parentheses with a PostRequest cast before calling execute. The cast is probably there because an earlier return type was treated as a generic request type. The builder methods should already return the concrete PostRequest type, so the cast adds nothing. I still need to confirm that against the library's signatures. Once the cast goes, the PostRequest import in this file is unused and can go too.

The behaviour must stay the same: same URL, same tag, same parameters, same JsonCallback handling. The same pattern shows up across many activities. Where a local PostRequest variable is still declared, the type stays and only the cast is dropped. A compile check is the real test. A request test should confirm that the user_id and content params still reach the endpoint.